The URI constants in JourneyContract are named inconsistently with each other: every table class exposes a generic CONTENT_URI, and Stations uses upper-case names such as RECENT_URI and SAVED_URI. When several tables are touched in one place, like the content provider's insert and update paths, the repeated generic names are easy to mix up. Please rename these URI fields so each says which table or view it points at (for example TopBanner.topBannerUri and Stations.recentUri), and update every caller, including the top banner data helper. The URIs themselves must not change.

Right now every operation in TopBannerDataHelper goes through JourneyContract.TopBanner.CONTENT_URI. That covers the banner_id lookup, insertBanner, updateBanner, the full-list query, the delete, the two projection queries keyed by id, the dismissal update that stamps dismiss_timestamp, and resetOldDismissals. In the content provider, insert returns TopBanner.CONTENT_URI, RainbowBoardRoute.CONTENT_URI or Notifications.CONTENT_URI depending on the matched id. The station update paths call notifyChange on Stations.RECENT_URI, SAVED_URI, NEAR_URI and CRS_URI.

The problem is naming, not behaviour. Because each nested contract class has its own CONTENT_URI, a line that says CONTENT_URI only shows which table it means through the qualifier in front of it. Meanwhile Stations already uses specific names, but in upper case. I want one scheme where the field name itself identifies the target: topBannerUri, rainbowBoardRouteUri, notificationsUri, recentUri, savedUri, nearUri, crsUri.

One option is to add the new names and keep CONTENT_URI as a deprecated alias that points at them. I'd rather do a straight rename. An alias leaves two spellings in use indefinitely, and the compiler already finds every call site once the old name is gone. That makes a clean rename cheap and complete. What must not move is the value. Each renamed field has to resolve to exactly the same Uri as before, so the provider's UriMatcher still maps the top banner URI to ID_TFL_SERVICE_STATUS_TOP_BANNER, and observers registered elsewhere still receive notifications. The notifications insert comment says the returned URI is the collection either way. That stays true as long as notificationsUri is the same collection URI.

The other edits follow from the rename: the contract class itself, the provider's insert returns and station notifyChange calls, and any other helper, adapter or loader that references these fields, which I still need to go through one by one. TopBanner.projection and the selection strings in the helper stay as they are. The helper's logic does not change, only which identifier it passes to the ContentResolver. I also need to check that nothing builds these URIs reflectively or by string name, and that any observer registrations in activities or fragments use the renamed fields.

For tests, the useful check is equivalence. Each new field should equal the Uri string the old field held, and the provider should still match the top banner, rainbow board and notification URIs to the same ids. A round trip through TopBannerDataHelper should still work. insertBanner followed by the id query should find the row, and updateBanner should change it. The dismissal update and resetOldDismissals should modify rows and notify on the same URI an observer registered with. For stations, an update through the provider should still fire change notifications on the recent, saved, near and crs URIs.